The notification processors contributed to the multibound set all have provider functions named only by a number, such as provideNotificationProcessor9, provideNotificationProcessor25 and provideNotificationProcessor71. Nobody can tell from the name which processor a function builds, so finding the right one means reading its body. Code that is generated from these functions carries the same opaque numbers. We want every provider renamed after the processor it supplies: level changed, burn NFT, swap, gift card claim and so on. The module and its generated wiring should then read clearly, with no change in which processors are registered or how they are built.

NotificationModule is an object holding many @Provides @IntoSet functions. Each one builds a NotificationProcessor from some mix of Context, Gson, BalanceConverter, BalanceFormatter, GetImageFromUrlUseCase, NotificationExtras, SaveNotificationUseCase, GetNameFromAddressUseCase and NotificationDisplayHandler. All of them are named provideNotificationProcessorN. The number probably matches some notification type identifier, but nothing in the name says so. The function body and the kind of processor it returns are the only guide to what each provider is for. The generated component mirrors this: it calls NotificationModule_ProvideNotificationProcessor3Factory and similar classes through methods of the same numbered names.

The fix is to give each provider a descriptive name. Examples are provideLevelChangedProcessor, provideBurnNftProcessor, provideGiftCardClaimProcessor, provideClaimStakeRewardsProcessor and provideFinancialProofLimitReachedProcessor. Where two processors cover the same domain, the name has to separate them. The gift card ones become Claim, OwnerClaim, Withdraw, Fund and Expiring. The two unstake paths become provideLegacyUnstakeProcessor and provideUnstakeEgldProcessor. The financial proof pair becomes Reminder and LimitReached. I also keep a "Legacy" prefix where a processor appears to be the older variant of a flow, as with claim rewards.

I only rename; I don't restructure. A Map multibinding keyed by type number is one alternative, and a single provider returning the whole set is another. Either would change how the graph is built and risk changing which processors end up registered. For an @IntoSet contribution, Dagger ignores the function name when it builds the binding key, so the contributed Set<NotificationProcessor> stays the same. Parameter lists and bodies stay as they are, so each processor keeps its current dependencies and construction.

The main side effect is in generated code. Dagger names factory classes after the provider functions, so NotificationModule_ProvideNotificationProcessor1Factory becomes NotificationModule_ProvideCardAccountClosedProcessorFactory, and the component methods are renamed to match. That happens when the project is regenerated. Any hand-written code, test or ProGuard/R8 rule that refers to the old factory class names needs a search and update. I also have to make sure no two of the new names clash, because two functions with the same name and signature in one object would not compile.

There are comments that still use the numbers. The component has a note saying processors 3, 7, 51, 54, 56, 60, 62 and 69 take NotificationExtras, and another that mentions 24, 43 and 45 passing the name lookup last. Those notes now point at names that no longer exist in the module. They are worth a look so readers can still match them to processors, though that is documentation only. The KDoc blocks above several providers should also be checked so they agree with the new names.

For verification, the compile itself checks most of this, since Dagger fails if wiring breaks. A test should still check the injected Set<NotificationProcessor>. It should confirm that the set holds the same number of processors as before and that each expected processor type appears exactly once. That makes sure no contribution was dropped or duplicated while renaming.